The code that reads a playlist back from its saved JSON fills the header fields in an awkward way. It copies every value into a temporary array, then assigns the fields from that array by position, with several assignments packed onto each line. Matching a field to its index means counting along the line, so a shifted index or a newly added key could put a value in the wrong field without anyone noticing. I want each field read and assigned on its own, clearly. Saved playlists must load exactly as they do now, including `folder` becoming an empty string when it is absent.

Right now the JSON reader builds a `String[] v` the same length as `HEADER_KEYS`. Each slot holds the key's string if `object.has` it, and null otherwise. The fields are then set from `v[0]` to `v[17]`, several per line. `folder` is the one exception: it gets `""` when `v[16]` is null. The writer uses a static `header(Playlist)` that returns the values in the same order as `HEADER_KEYS`. So the two sides rely on three orderings agreeing: the key array, the value array, and the index assignments in the reader. The reader's part is the hardest one to check by eye.

I plan to rename the writer's helper to say what it returns, `headerValues`. That frees the name `header` for a small reader helper that takes the JSON object and a key index and returns either the string or null, using the same `has`/`optString` check as today. The reader then becomes one plain assignment per field. I am keeping the index-into-`HEADER_KEYS` approach instead of writing each key as a string literal, so the key spellings stay defined in one place that the writer also uses. A reflection or map-based loop would remove the indices entirely, but it would be less clear for eighteen fixed fields.

`folder` needs care. Today a missing key gives `""`, and a present key gives its `optString` value. Calling `object.optString` with no fallback should give the same result, because the no-fallback form probably returns an empty string for an absent key. I should confirm that against the JSON library in use. An explicit JSON null is read through `optString` in both versions, so it behaves the same either way. All other fields keep null for a missing key. `loadMode`, `repeatMode` and `shuffleMode` are untouched.

Nothing outside these two helpers and their callers should depend on the old name, but I will check for other calls to `header(Playlist)` in the class. A test should round-trip a playlist with every header field set and check each one comes back in the right field, which is what catches a transposed index. A second case should load JSON with no header keys and expect null everywhere except `folder`, which should be `""`.